The main game activity has accumulated clutter that makes it hard to read and easy to break. It has redundant casts around view lookups, unused local variables, and loops written as empty-bodied iterator statements. One parameter is reassigned to a value it already holds. Calls whose results are thrown away add noise, and the sound switch matches on ordinal arithmetic instead of the sound names. I want the class tidied so its intent is obvious and a reordering of the sound enum cannot quietly swap sounds. Gameplay, layout, touch mapping and audio must behave exactly as they do now.

The activity works, but much of it reads worse than it behaves. Several spots cast the result of `findViewById` to `View` even though that is already its type, including `imageContainer`, `menuHeader`, `navigationView`, the `R.id.global` lookup, the `recycleViewTree` argument and the toast anchor. `loadLevel` recycles drawables with a `for` statement that has an empty body and does its work in the update clause. `getColumn` and `getRow` store a value in a local only to return it on the next line. `availableHeight` carries a stray `+ 0`. None of this changes behaviour, but it hides what the code does, so I drop the casts, turn the recycling loop into a plain for-each, and return the expressions directly.

Next come dead locals and no-op assignments. `cleanupAndExit` and three branches of `handleTouch` each declare `Vector cells = selectedCells` and never use it. `handleTouch` declares `int i = 0` far above the only loop that needs it, so I move it into that loop. `levelSuccess` is set to false and then immediately overwritten. The piece-placement code splits `cell.getY()` into a temporary used once. The sound method declares a local `tileDrawables` that shadows the field and is never read. In `loadLevel`, `level = currentLevel` runs after `currentLevel = level`, and in between only `pendingShape`, `grid` and the board's grid are touched. It is therefore a self-assignment, though I will confirm nothing there writes `currentLevel`. I remove all of these. The `getReferrerUri()` calls next to the removed locals stay, because their purpose is unclear and they may have effects.

The sound switch matches on `sound.ordinal() + 1` with cases 1 to 5. That only works while the enum declares its constants in that exact order. I replace it with a switch on the enum itself, using `SOUND_STARTUP`, `SOUND_BLOW_ELEM`, `SOUND_APPEAR_NEW`, `SOUND_WIN` and `SOUND_GAME_OVER`. Before doing so, I must check the enum declaration to make sure the ordinal-to-name mapping I write down is the one the old numbers produced. Otherwise a refactor meant to keep behaviour would quietly reassign music, blow, fall-down, level-ok and level-bad. I considered keeping the ordinals and adding a comment, but naming the constants removes the coupling rather than documenting it.

The riskiest removal is the `if (indicatorRow.getBackground() != null) PuzzleQueue.queuedCount();` block, which appears in two places. Its return value is discarded, so it only matters if `queuedCount` has side effects. I need to look at `PuzzleQueue` first. If it is a pure getter, both blocks go. If it mutates state, they stay. The `indicatorRow.setBackgroundDrawable(loadAd())` line that follows is kept either way.

The same style of cleanup applies elsewhere so the codebase stays consistent. `StageMenu` has the same empty-bodied iterator loop over its adapters, which becomes a for-each calling `refreshButtonColors`, and its now-unused `Iterator` import goes. `ScreenLayout` recomputes an expression it has just stored in `j`, so it should return `j / 2`. The `Iterator` and `Vector` imports in this activity need a check afterwards to see whether anything still uses them.

Since the goal is no behaviour change, tests should pin down observable results rather than structure. Each sound enum value should map to the same raw resource as before. `getColumn` and `getRow` should return the same indices, including -1 for touches inside the padding, across a range of padding values. `loadLevel` should still recycle every drawable in `drawablesToRecycle` and leave the list empty. The level-result toast and the unlock delay should be unchanged for both success and failure.